The case-editor activity has a few names that mislead readers. Its reused launch Intent field is called `pendingIntent`, which suggests Android's `PendingIntent` even though it is an ordinary `Intent` used for every `startActivity`/`startActivityForResult` call. The preview helper's parameter uses the `m` prefix meant for member fields. The hospital result in `onActivityResult` is called `result1`, as if it were a numbered duplicate. I want these renamed to plain, accurate names so the code is easier to follow. Behaviour must stay exactly the same.

The activity keeps one `Intent` field, created in setup with `new Intent()`, and reuses it for every launch. The title click sets the class to `PersonInfoEditActivity`, puts `intentType` 67 and starts for result 67. The hospital click does the same with 52. `openPreview` puts `intentId` and the JSON `images` list, then starts `PreImageActivity`. The field's doc comment already says that extras from earlier launches stay on it. The problem is the name `pendingIntent`. In Android code a reader takes that to mean a `PendingIntent`, and would expect deferred delivery or flags that have nothing to do with this field.

I am renaming the field to `intent`, which matches its type and role. In `openPreview`, the parameter `mImagePaths` becomes `imagePaths`, because the `m` prefix marks member fields and here it marks a parameter. In the case 52 branch of `onActivityResult`, `result1` becomes `result`, since nothing suggests a second result exists. I update the doc comment on `openPreview` to use the new field name so comment and code agree. I am not changing the reuse of the single Intent in this pass. That is a behavioural question, separate from naming, and mixing it in would make a naming cleanup hard to review.

Before settling on `intent`, I need to check the rest of the file for anything named `intent`. Examples would be a local in another method, or a parameter such as one on `onNewIntent`. Either would shadow the field, and code there would then silently stop using it. The name also sits next to the inherited `getIntent()`, but a method and a field do not clash, so that is fine.

The rename of `result1` carries a real risk. All cases of a Java `switch` share one block scope. If another case in that `onActivityResult` switch already declares a local named `result`, for example case 67 handling the title, the file will not compile. That is probably why the numbered name exists at all. I need to look at the other cases. If one does declare `result`, I will use a more specific name such as `hospital` instead. `imagePaths` is local to `openPreview`, so that rename is contained.

No other file should be affected, because the field is private and the other names are locals or parameters. A test for a change like this mostly confirms nothing moved. The title and hospital clicks should still launch `PersonInfoEditActivity` with `intentType` 67 and 52 and the matching request codes. The preview should still receive `intentId` and the `images` JSON. A hospital result should still set both `hospitalItem`'s right text and `hospitalName`. A clean compile covers the duplicate-local concern, but not the shadowing one, since a shadowing local still compiles.